The navigation directions for the What to Eat screen still override `getActionId()` and `getArguments()` as functions. The navigation library we build against now exposes these members of `NavDirections` as Kotlin properties. The hand-written directions need to implement that shape so the project compiles and navigation to the suggestion and suggested-meals screens keeps working.

Both direction classes in `WhatToEatFragmentDirections` override `getActionId()` and `getArguments()` as Java-style functions. Alongside this, the surrounding code is moving to Kotlin-style navigation APIs: `navArgs` from the fragment package, an extension-style `navigateSafe`, and properties instead of getters on view models and `IMainActivity`. In that setup `NavDirections` probably declares `actionId` and `arguments` as vals. The old function overrides would then no longer override anything and fail to compile.

I'll turn `actionId` into an overridden val holding the same `R.id` constant. `arguments` becomes a val with a custom getter rather than a stored val. That way the Bundle is still built fresh from the current fields on each read, and the existing `putLongArray` calls and defaults such as -1 dates stay as they are. A test should check that each directions object reports the correct action id and that its Bundle carries the cuisine and category arrays and the other fields unchanged.